AdRequestManager compares permission-check results and package-manager flags against bare integers such as -1, 0 and 128. A reader has to know Android's internal values to tell what the INTERNET, READ_PHONE_STATE and ACCESS_WIFI_STATE checks are testing, or what the getApplicationInfo call is asking for. That makes the code easy to misread and risky to edit. I'd like these spots to state their meaning directly in terms of the platform's own named values, with no change in behaviour: the same log messages, the same early return, and the same device-info logic.

Today, requestAd-style code in AdRequestManager checks context.checkCallingOrSelfPermission for INTERNET against -1 and returns null with an error log when they match. buildDeviceInfo compares the READ_PHONE_STATE result against -1 to decide whether to log, and compares the ACCESS_WIFI_STATE result against 0 to decide whether to read WifiInfo. The publisher-ID lookup passes 128 to getApplicationInfo and then reads "Adwo_PID" from metaData. Those literals correspond to PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED and PackageManager.GET_META_DATA. These are compile-time constants with the same values, so swapping them in changes nothing at runtime and only makes the intent readable.

I'll import android.content.pm.PackageManager and use the named constants in place, keeping each comparison's direction exactly as it is now: "== denied" stays an equality test against denied, and the wifi branch stays "== granted". I won't switch to "!= GRANTED", even though it might look more idiomatic, because that would quietly change semantics if any other return value ever appeared. The job here is naming, not altering logic. The null check on applicationInfo, the metaData read and the wifi-null fallback described in the existing comment are all left untouched. Any odd behaviour there, such as metaData itself possibly being null, is a separate matter. The context.getSystemService("wifi") string could also use a named constant, but I'm limiting this pass to the permission and flag numbers.

No other file needs editing. Tests mostly need to confirm behaviour is unchanged. With INTERNET denied, the request returns null and logs the error. With ACCESS_WIFI_STATE granted and no device ID, the WifiInfo path is taken. A manifest containing Adwo_PID still yields that PID through the GET_META_DATA lookup.